TypedHolder is meant to serve as a SQLite query for the androidx sqlite layer and to wrap the emoji helper for an EditText. Today it is written against types with unclear names (o2.d, o2.c_2, w0.a_2, l0.b_2) and reaches into the helper's internal field. Because of that, it cannot be handed to code that expects the standard query interface. It also cannot report how many arguments it binds. It should plug directly into the androidx sqlite, emoji2 and core Pair APIs, with its existing binding, equality and key-listener behaviour unchanged.

Right now TypedHolder implements o2.d. It returns its SQL from a() as first cast to String, and binds in f(o2.c_2). That method walks the Object[] in second, using 1-based positions, and calls single-letter methods on the statement: L for null, C for byte[], r for float and double, w for long, int, short, byte and boolean, and k for String. In the emoji path, mode 1 keeps a w0.a_2 in second and calls helper.a.a, helper.a.b and helper.a.c. Those names tell a reader nothing, and they depend on an inner field of the helper. Mode 3 equality checks against l0.b_2 and reads its a and b fields. None of this lines up with the public library types that the rest of the app works with.

The fix is to state the real contracts. TypedHolder should implement SupportSQLiteQuery, with getSql and bindTo(SupportSQLiteProgram). Each statement call maps one-to-one onto bindNull, bindBlob, bindDouble, bindLong and bindString. The helper becomes EmojiEditTextHelper, called through getKeyListener, onCreateInputConnection and setEnabled. The pair becomes androidx.core.util.Pair, with its first and second fields.

SupportSQLiteQuery also requires getArgCount, which the current interface seemingly lacked. I'll derive it from the same second field that bindTo reads. A null array gives 0, which matches bindTo binding nothing when args is null. Otherwise it returns the array length.

I could leave o2.d in place and wrap the holder in a small adapter that implements SupportSQLiteQuery. The holder already carries the SQL string and the argument array, though, so implementing the interface directly avoids an extra object and a second copy of the binding rules. For the emoji helper, calling its public methods is better than going through the a field. The public API does the same work and keeps working if the helper's internals move.

The behaviour I must keep is worth listing. Floats are widened to double. Integral types are widened to long, and booleans become 1 or 0. An unsupported type still throws IllegalArgumentException with the same message, after the earlier arguments are already bound. The key listener is still returned unchanged when it is a NumberKeyListener. A null InputConnection still yields null without calling the helper, though requireNonNull on the helper still runs first. The mode 3 equality stays null-safe, so null matches only null.

All of these casts assume the matching mode. getArgCount and getSql on a holder in another mode would fail or mislead, just as bindTo does today. Callers that still invoke a() or f() on a TypedHolder, or that hold it as an o2.d, will need to move to the new names. Whatever creates o2.c_2 statements needs a look too.

Tests should check the following:
- getArgCount returns 0 for a null array and the length otherwise.
- getSql returns the stored string.
- bindTo calls the right SupportSQLiteProgram method, at the right 1-based index, for each supported type, including true→1 and false→0.
- An unsupported type throws after the earlier binds.
- equals in mode 3 against Pair covers nulls and non-Pair objects.
- getKeyListener passes a NumberKeyListener through unchanged.